The photo grid adapter's bind code is noisier than it needs to be. It allocates a model object only to overwrite it at once, copies the image view into a throwaway local, and casts null to Drawable for no reason. I want it tidied with identical runtime behaviour, in step with the other adapters.

In the non-empty-address branch, getView builds a new PhotoCardModel and immediately replaces it with mList.get(position), so the allocation is wasted. It then copies holder.iv_image into a local img that is used exactly once. I can assign the model straight from the list and pass holder.iv_image to into(). The casts in placeholder((Drawable) null) and error((Drawable) null) are also unnecessary. The other overload of placeholder takes a primitive int, and null cannot bind to that, so a bare null still resolves to the Drawable overload. Once the casts go, the Drawable import has no remaining use here and can be dropped.

None of this should change behaviour. There is still no placeholder or error drawable, and the empty-string check still lets a null address through. A quick check that the file compiles and thumbnails still load and respond to clicks is enough. The other adapters get the same kind of cast and temporary cleanup.